Pulling down to refresh the "my store" list makes the first page come back and get added after the rows already shown, so every item appears twice. A refresh should replace the list with the fresh first page. Users pull-refresh often, and the duplicates make the list unusable.

In MyStoreActivity's GetStore callback, rows are added to allDataCollection when flagFirst is set. A pull-down refresh requests page 1 again, and the result probably lands in the append path, so the same items are stacked after the old ones. A refresh is really the "page == 1" case. So I will treat page 1 like the first load: clear allDataCollection, add the new rows, then notify the adapter. I prefer this to resetting flagFirst before each refresh, because that flag probably drives other first-load behaviour that I need to check. Loading later pages must still append.

For the test, the shared ServerTest base needs a drag helper. It sends down, move and up touch events onto the PullToRefreshListView, scaled by display density. In the "my store" part of MineJobsTest, I read the rows and pull far enough to trigger a refresh. I wait until the loading header is GONE, then assert the rows are identical: same count, same order, no duplicates.